The schedule menu setup, the team schedule filter, the standings ranking and the division loader in GameScreen use local names like num5, num7, n2, n4, int3, array and b. These names say nothing about what the values hold, so it is hard to see which byte is the home team, which is a score, or what the standing key and "ahead" count mean. I want these locals and parameters to have names that describe their roles, with the doc comments updated to match. Behaviour, menu text and ranking results must stay exactly the same.

Four methods have this problem. initMenu fills a grid of menu cells from scheduleTeams and gameResults. Column 0 reads bytes 0 and 1 of each 4-byte game record as two team numbers and writes "name VS|name". Column 1 reads the same two values again for the record strings. Column 2 reads bytes 2 and 3 as indexes into texts at 346 and 388. Column 3 reads two result bytes, and a negative first byte gives the dash form. It then measures each column's widest cell up to the '|' and loads the banners, logos and ratings of the selected game's two teams. filterPlays copies every record that involves team - 188 into teamSchedule and records its index in weekStarts. rankTeams builds a standing key (element 0 of countResults times 1000 plus sumScoreFor) and counts how many conference teams each team is ahead of. loadDivision bubble-sorts a division's four teams by that same key.

In all four, the meaning of each local only shows up by tracing the index arithmetic. I plan to rename them after their roles: home and away for the first two record bytes, upperIndex and lowerIndex for the text indexes, homeScore and awayScore for the result bytes, maxWidth and width for the column measurement, and selectedHome and selectedAway for the chosen game. In filterPlays I use pos and filled for the two cursors and team for the parameter. In rankTeams I use divisions, division, place, key, ahead, other, otherKey, counts and otherCounts. In loadDivision I use order, sorted, swapped and held, and the parameter becomes division. The comments that name the old variables ("Column 1 reuses num5 and num6", the "a already points past" explanation, "n4 > n4", "For n outside 0..7") are updated so they stay accurate.

I keep this as a pure rename rather than also restructuring the code, for example folding the two copied conference loops in rankTeams into one or replacing the column switch in initMenu. That would be clearer, but it mixes a behaviour risk into a change meant to carry none. There are two small simplifications that cannot change behaviour. The str3 temporary in column 2 is written straight into menuItems. In the final division-leader loop, the leader's countResults array was assigned to int3 but never read afterwards, so I call countResults directly there and no longer store it in counts. Before I do that, I need to confirm that nothing after that loop reads counts.

The main hazard is shadowing. Names like team, home, away, division, key and order are generic. If GameScreen has static fields with any of these names that these methods also use, a new local would silently hide them. Before renaming I need to check the class's fields against every new name. The ordering rule in initMenu also matters: column 1 relies on home and away set by column 0 of the same row. The rename must keep the two as method-level variables outside the switch, not move them into case 0.

I also want to keep the exact expressions intact. That covers the 64 * menu[4] and menu[4] * 4 * 16 block offsets, the (pos >> 2) - 1 index, the 8*2 - (w + l) clinch threshold, the ahead >= 10 cutoff, the strict < in the bubble sort that keeps tied teams in listed order, and the identity comparison against the "Z-" literal. No other file should need to change, because only locals and parameter names change and the method signatures keep the same types.

A test should pin down that behaviour is unchanged. For a fixed scheduleTeams, gameResults and texts setup, menuItems, columnWidths, menuWidth and the selected banners should be the same before and after. For filterPlays with a given team, teamSchedule and weekStarts should match. rankTeams should return the same "X-" and "Z-" marks, and loadDivision should give the same order, including for tied keys and for a division outside 0..7.